The Firebase messaging service overrides `i` and `k` and refers to Firebase and Play Services types only by short, unclear names (`c`, `l`). Since those names are not the library's, incoming messages and new tokens may never reach this service. The service should use the SDK's real message, token and task APIs, so that push notifications and token refresh keep working.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService`, but its two overrides are called `i(c message)` and `k(String token)`. The task helpers `n` and `o` take a `g.d.a.a.k.l`. The public Firebase SDK's callbacks are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the task type is `com.google.android.gms.tasks.Task`. If the library on the classpath exposes those names, then `i` and `k` are probably never called. They might not even compile as overrides. So I'm renaming the overrides to the SDK names and typing the helpers with `RemoteMessage` and `Task`. I'm keeping the names `m`, `n`, `o` and `p` as they are, because they are internal natives.

All the bodies are native. A rename changes the JNI symbol names, so the native library `mygtpl` probably needs matching registrations, and that still needs a look. The same cleanup affects the listeners that implement the old `f_2` interface and now implement `OnCompleteListener`. It also affects the `Lambda` callbacks, which move from `d` to `invoke`. A test should check two things: a delivered `RemoteMessage` reaches `onMessageReceived`, and a token refresh reaches `onNewToken`.